The vocabulary and idiom screens pick row layouts and gate click and auto-play handling on bare integers 1, 2 and 3. Those numbers mean different row kinds in different places, which makes the code hard to read and easy to break. Each row kind should have one clearly named definition that every place uses.

Right now IdiomAdapter.onCreateMultiViewHolder switches on literal view types. Case 1 builds IdiomTitleViewHolder, 2 builds IdiomImageViewHolder and 3 builds IdiomTextViewHolder. VocabularyAdapter uses the same three numbers for title, word and flow-word holders. VocabularyActivity checks against 3, with only a comment noting that 3 is the sentence type, and VocabularyFragment checks against 1 for title rows. The same number means unrelated things in each context. Nothing in the switch tells a reader which bean produces which type, so a mismatch between bean and adapter would go unnoticed.

I'll give the named values a single home in a nested ViewType holder on VocabularyBean, with IDIOM_TITLE, IDIOM_IMAGE and IDIOM_TEXT next to TITLE, WORD and FLOW_WORD. The switch labels need compile-time constants, so these have to be static final ints, not an enum, because getViewType() returns an int. The values must keep 1, 2 and 3 so the beans' existing getViewType() results still map to the same holders. That also means whether the beans themselves should use the constants still needs a look. Behaviour should stay identical. A test should check that each type value still creates the same holder class, and that the activity's IDIOM_TEXT checks still act only on sentence rows.